The HTTP response handling in AddAccountActivity compares the status code against the bare literal 200. Readers have to know what that number means, and static analysis flags it as a magic number. The check should name the success status explicitly so its intent is clear, with no change in behaviour.

Right now AddAccountActivity logs the status code from the response's StatusLine and reads the entity content into inputstream only when the code equals 200. That literal is the HTTP OK status, but nothing in the code says so. The same pattern appears in SplashActivity. This is part of a broader cleanup that also swaps raw zeros for Context.MODE_PRIVATE in getSharedPreferences calls and replaces a hex colour with Color.TRANSPARENT in other activities.

The code already uses Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the condition and every branch behave exactly as before. I prefer it to defining a local constant because the library's own name is standard and doesn't duplicate anything. No logic changes, so no new test is needed. It is enough that the existing login and account-add flow still reads the response body on a 200 reply.